When the login response is being saved, several blocks write to the local database inside a transaction: server config versions, menu permissions for the login, and the menu table. If a JSON lookup fails partway through one of these, the exception is caught and printed, but the transaction is never closed. The database is left in an open transaction, and later work on it can misbehave. Each of these saves should always close its transaction, whether it succeeds or fails. Also, when the login response cannot be parsed, the user should see an error message instead of nothing happening.

Right now each save block calls db.getDatabase().beginTransaction(), does its inserts, then calls setTransactionSuccessful() and endTransaction() one after the other. The JSON calls sit between begin and end: getJSONObject on each array element, and whatever builds the ContentValues. If one of them throws a JSONException, control goes straight to the outer catch, which only prints the stack trace, and endTransaction() never runs. On Android that leaves the transaction open on that connection, so later writes on the same database handle probably end up nested inside the dangling transaction or get rolled back.

The usual fix is to put everything after beginTransaction() in a try and call endTransaction() from a finally block. setTransactionSuccessful() stays as the last statement in the try, so if an exception hits first, endTransaction() rolls the work back instead of committing half of it. I'm keeping the outer JSONException catch as it is and not widening it or moving beginTransaction inside it, so the structure stays familiar. The menulimit and menu deletes that run before beginTransaction stay outside the transaction, as they are today. I'll apply this same pattern to all three blocks: serverconfig, t_base_menulimit, and t_base_menu.

The second gap is in the async login callback. Its JSONException catch prints the trace and then does nothing, so the user is stuck with no feedback. I'll add ToastUtil.showMessage(mContext, R.string.errMsg) there. This depends on R.string.errMsg existing and on the callback running somewhere a toast can be shown; both still need a check. A good test feeds a login result with a malformed element in the "menu" or "menulimit" array, then checks that the database is not left inside a transaction (inTransaction() returns false) and that none of the partial inserts were committed. A second test confirms that an unparseable response shows the error toast.